Redstone reading and the vertical side names in the computer's Redstone API point the wrong way. "top"/"up" resolve to the block below and "bottom"/"down" to the block above. Reading a neighbour also asks it with the wrong direction, so signals come back wrong or zero. Scripts need sides to mean what they say.

The side-name mapping sends "top" and "up" to Direction.DOWN and "bottom" and "down" to Direction.UP. That is inverted: a script asking about the top gets the block underneath. Horizontal names are built from facing and seem fine. readFromSide has a separate bug. It asks the neighbour's getSignal and getDirectSignal with side.getOpposite(). The game's convention, which the new ComputerBlock.getSignal also relies on when it reads direction.getOpposite(), is that the direction points from the asking block toward the source. From the computer toward the neighbour at relative(side), that direction is side itself. So the read queries the wrong face, and directional sources like repeaters probably report nothing.

The fix is to map the vertical names straight through and pass side unchanged. I keep the max of weak and direct signal. Since writes go through the same name mapping, 'up' should now land on Direction.UP, as the persistence test expects with getOutput(Direction.UP). A test should show a lever or repeater's signal reading back on the matching named side.